The picking test for CTE orders still scans an old nine-digit address and never checks where the picked location ends up. Warehouse addresses now carry a four-digit street, so the test should scan the current format and confirm the location is stored as street, building, level and apartment.

Right now the test types "030120102" into edtEndereco. It checks that the barcode field becomes enabled, that the product is refused while no volume is open, and that the item movement sent to the backend has CODPROD 4410 and QTCONFERIDO 2. Nothing looks at how the scanned address is split up or whether it is saved. That nine-digit value does not match the address format that uses a four-digit street. A wrong split, for example taking three digits for the street and shifting everything after it, would still pass. I want the test to use a realistic ten-digit code, "0003120102", and then assert the stored result.

No production code changes here. I am tightening the test, and I expect the existing parsing to give RUA "0003", PREDIO "12", NIVEL "01" and APTO "02". If it doesn't, the test exposes that, and the parsing code probably needs a look. After the movement assertions, I fetch the record with backend.first on separacao_localizacoes where NUMPED is "456781". I join the four fields with spaces and compare the result to "0003 12 01 02". This checks each field boundary in one assertion, and keeping the leading zeros in the comparison catches any padding or trimming. It needs an import of JSONObject.